The upgrade dialog classes are hard to read because their local variables and parameters carry meaningless names. Examples are `inflate` for the inflated root view and `num`/`str` for the button id and its label in `setButtonListener` and `setButtonText2`. Anyone tracing how button ids 11, 12 and 13 map to the positive, middle and negative buttons has to decode these names first. I want descriptive names throughout these dialog classes so the code explains itself, with no change in behaviour.

In NormalInnerDialog the inflated layout is held in a local called `inflate` before being stored in `contentView` and handed to `CompatDialog.setView`. The overridden `setButtonListener` takes `Integer num` and `setButtonText2` takes `Integer num` and `String str`, then both switch on `num.intValue()` over 11, 12 and 13 to reach `positiveButton`, `middleButton` and `negativeButton`. Nothing here is broken. The names just hide intent, and `inflate` also reads like a call to the `inflate(activity)` method on the same line. I plan to rename these to `rootView`, `buttonId` and `text`.

This is purely a rename, so I keep every statement, switch case and call order as it is. That includes the placeholder labels "1", "2", "3" and the visibility value 0 after each label. I am not touching the magic ids or swapping them for constants. That would be a separate, larger change, and it would need checking against the base class and every caller. The same parameter names should apply in the parent NormalDialog and in NormalPadDialog. Their `setButtonListener`/`setButtonText` overrides and `inflate` methods use the same `num`/`str`/`inflate` pattern, and consistent naming across the override chain is the point. While I'm there I can fix other opaque locals in these classes, such as `activity2` in NormalPadDialog's night-mode branch and the `i`/`obtainStyledAttributes` names in VPrivacyComplianceView.

Java parameter names are not part of the signature, so the overrides still match BaseDialog and no callers need to change. The only risk is a missed reference that fails to compile, and the compiler will catch that. An existing test, or a quick one, should confirm that setting text for id 12 updates and shows `middleButton`, and that an unknown id falls to the default branch. Both should behave exactly as they did before the rename.